NavigationBarLarge exposes its title and subtitle only as Kotlin properties, so Kotlin code cannot call `setTitle(...)`, `getTitle()`, `setSubtitle(...)` or `getSubtitle()` on it the way it can on platform views. Callers, including screens moving over from other navigation bars, should be able to use these method-style calls, with the same effect as assigning the properties.

Today `title` and `subtitle` are properties with custom accessors. Setting `title` writes the value to both `binding.collapsingToolbarLayout.title` and `binding.naviTitle`, then calls `updateTitleVisibility()`. Reading it returns the collapsing toolbar's title and falls back to `naviTitle`'s text when that is null. `subtitle` writes to `naviSubTitle` and also refreshes visibility. Kotlin does not let its callers use accessor-style calls on Kotlin-declared properties, so `bar.setTitle(x)` does not compile. I can't just declare `fun setTitle(...)` next to the property, because its JVM signature would clash with the generated setter.

So I rename the property accessors at the JVM level with `@JvmName` ("titleValue", "subtitleValue") and add explicit `getTitle`/`setTitle`/`getSubtitle`/`setSubtitle` functions that delegate to the properties. The logic stays in one place, and property syntax keeps working. Java callers that used the generated `getTitle`/`setTitle` now bind to the explicit functions with the same signatures, so they should be unaffected. Anything that calls the accessors by name, like reflection or binding adapters, still needs a look. Tests should check that the method calls and property assignment give the same result: both title views updated, visibility refreshed, and the getter falling back to `naviTitle` when the collapsing title is null.